The applet's three funnel layers render nothing. Each layer gets a textured appearance and is added to the scene, but no funnel surface ever shows up, so the textures have nothing to be drawn on. Each of the three layers should display the funnel shape with its own texture, so the scene looks as intended.

Right now each of the three blocks builds an appearance, loads a texture (TextureName, TextureName2, and "ss225.jpg"), applies polyAttr, creates a Shape3D, sets the appearance and adds it to transformGroup. None of them ever assigns geometry. A Shape3D without geometry renders nothing, which explains the empty layers. The fix is to give each shape the funnel geometry produced by addFunnel, called with the arguments 1, 1 for all three. I set it right after constructing each Shape3D and before setting the appearance, which matches the existing flow.

I could share a single geometry instance across the three shapes. But calling addFunnel separately for each keeps every layer independent, which is probably safer if a layer is later given different parameters. The addFunnel method itself, including its parameters and texture coordinates, is handled elsewhere and still needs a check to confirm it returns geometry with texture coordinates so the textures map correctly. When I verify the result, each of the three layers should show a textured funnel.